The scripted tap step can't tap views that handle raw touches rather than clicks, such as the reader's page. Today it falls back to calling performClick on the view itself, which those views ignore, so the step does nothing. A tap should behave like a real finger press.

The tap step resolves a clickable view, which is either a clickable ancestor or the view itself. It reports a disabled one, and otherwise calls performClick and prints that the view does nothing when tapped if that returns false. When nothing in the chain is clickable, the fallback is the bare view. performClick on a view that reads touches does nothing useful. The reader's page flips or toggles on touch events, not on a click listener. So scripts that tap the page never get the reaction they expect.

I'm keeping performClick for genuinely clickable views, since it is cheap and exact. Only when the resolved view isn't clickable do I synthesize a press. I use a DOWN then an UP at the view's centre, placed through getLocationInWindow. Both go through topWindow().dispatchTouchEvent, so the real dispatch path, including parents that intercept touches, sees them. Between events I idle the looper briefly so handlers and any delayed tap detection can run. I recycle each MotionEvent after use. If neither event is consumed, I still print the "does nothing" message. A test should tap the reader page and check that it reacts, and check that ordinary buttons still go through performClick.